The "log in first" message in click listeners, such as the part favorites tab, is shown through an unclear helper in a Google ML Kit code-scanner internal package. App code should not rely on another library's internals for something this basic. Such a dependency can break or vanish when that library updates, and readers cannot tell what the call does.

Today, when the tab kind is not one of the first three and `settingsStore` reports the user is not logged in, `ProductPartClickListener` calls `y4_2.a(context, R.string.login_required)`. Otherwise it opens favorites with "PART". The `y4_2` name says nothing, and it lives under `com.google.android.gms.internal.mlkit_code_scanner`, which is not ours to depend on. The same call appears in many other click listeners (story, premium, detail, other product, case dispatch), and some also use `W3_2.b` for a review or message sheet. So I will give the app its own short-toast helper under `com.tm.rentedex.utils` and point every caller at it. That is better than repeating the toast code at each call site.

In this file I only change the import and the one call. The login check and the favorites branch stay as they are. A test should confirm that a signed-out user gets the login_required toast and favorites does not open, and that a signed-in user still reaches FavoritesLauncher. I still need to check that the new helper shows a short toast, matching what the old call showed.